Several things in the game's Android wrapper misbehave when called from the web game. A custom analytics event sent from JavaScript never arrives, because the bridge cannot hand over a JSON object. Asking for user input from the page touches views off the UI thread. Tapping a link to another site, such as an ad, loads it inside the game's WebView when it should open in the browser. A referral delivered to an already-running activity is ignored on resume. A plain first launch never picks up a deferred Facebook app link referral. All of these should work so that attribution and analytics are correct.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false, so every navigation stays in the WebView, including third-party pages, and those pages keep access to the JavaScript bridge. I want navigation on the game's own host, taken from R.string.content_url, to stay in the WebView. Anything else should return true, and only main-frame requests should be sent to the existing OpenURL, so subframe loads from ads are just dropped. Comparing hosts with Objects.equals handles URLs that have no host. A test can drive the client with a fake WebResourceRequest and check both outcomes: a same-host URL returns false, and an external one returns true and opens a view intent.

ReportCustom is declared with a JSONObject parameter. A @JavascriptInterface method only receives primitives and strings, so the page can never reach it usefully. I am changing it to accept a String and parse it with new JSONObject inside the existing try, so malformed input is caught as a JSONException. The analytics test then passes a raw JSON string. takeUserInput runs on the bridge thread, not the UI thread, so I am wrapping the layout-listener registration in runOnUiThread and leaving the listener's logic unchanged.

onNewIntent only logs. Later reads of getIntent() on resume therefore still see the launch intent, and a new "ref" extra never reaches the game URL. Calling setIntent(intent) fixes that. The test should deliver the extra through controller.newIntent instead of setting the intent directly, then check that resume reloads the page with the new fb_ref.

FB_REF starts as an empty string, which probably cannot be told apart from "no referral known yet". Starting it at null lets the code that decides whether to fetch the deferred app link tell the two cases apart. I still need to check each place that reads FB_REF and builds the URL, so that a null value does not end up in the query string. A test should set a deferred AppLinkData target, start the activity plainly, and assert that the game URL ends with the fetched fb_ref.